The Robolectric test helpers and test classes cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere. The method probably already returns an AlertDialog, so these casts are redundant clutter and likely raise warnings. They should go, with test behaviour unchanged.

In JobSteps, awaitMessage and syncByHand both cast the latest alert dialog to AlertDialog before reading its message or pressing its positive button. Many test classes repeat the same cast: CycleStartTest.confirm, PlayVideoActivityTest, HomeFragmentTest, LoginActivityTest, SplashScreenActivityTest and others. The cast is probably left over from an older Robolectric, where getLatestAlertDialog returned a more general dialog type. If the current return type is AlertDialog, the cast does nothing. I still need to confirm that return type before dropping it.

I'll remove the cast and change nothing else. The dialog lookup, the button clicks and the looper idling stay as they are. In syncByHand I'll keep the call in parentheses for now, since those parentheses are harmless. The await calls that take ShadowAlertDialog::getLatestAlertDialog should still infer AlertDialog from the method's return type. The instanceof ProgressDialog checks keep working, because ProgressDialog is a subclass of AlertDialog. No new test is needed. The existing suite should compile without the casts and pass exactly as before.